The room settings controller still handles request failures through the old network-layer error and request types, while the room user list and music code are moving to one shared data-layer request and exception model. Callbacks in the settings controller should receive the same error and request types as the rest of the app, so that one request base class serves every controller. Every settings failure path (setting the room, admins, reception, notice, name, images, president welcome info, room pattern and model) must keep logging, toasting and posting events exactly as it does today.

Today every request in the settings controller is an anonymous subclass whose failure handler takes the old network types. There are two forms. Most override onError(NetError, boolean fromCache) and call super first. The others declare onError(NetError, NetRequest<?, ?>). Only the getRoomIntimateHeartbeatConfig handler marks that second form with @Override and calls super. The bodies use only error.toString(), error.getCode() and error.getMessage(). They feed Log2, Toast2, and events such as EventToast.ToastMsg, RoomEvent.OnRoomImagesFail, RoomEvent.OnIntimateHeartConfig(false) and SetPresidentWelcomeInfoEvent(false, message).

The need comes from the request layer. Requests are being unified on a data-layer request class that sends a servant/func call through TransmitCenter, uses CMD_RPC as its command id, prefers the short link, and returns answers on a chosen handler or else on the main thread. The matching exception type is DataException. UserListCtrl moves from RoomOperationContract and RequestFunction to the same pair, and MusicService drops NetError. Once the callback base classes declare DataException and DataRequest, this controller has to match them.

Two risks drive the care. The overrides marked @Override that use the old type will simply fail to compile, which is easy to catch. The handlers taking NetRequest have no @Override annotation, and those are the dangerous ones. If the base signature changes and I miss one, it compiles quietly as an unrelated overload and never runs. Reception, notice, name, queryRoomImages and changeRoomImages would then stop reporting failures with no warning. So I switch every handler of both forms to DataException, and the request-style ones to DataRequest<?, ?>. I leave their bodies untouched, because changing only the types keeps the behavior the same.

I could have kept NetError and adapted it inside the base callbacks, or made it a subclass of the new exception. That would leave two error types for readers to reason about. Controllers already migrated by hand would keep mixing both, and the old network packages could never be deleted. One plain type swap fits what the other controllers are doing.

Some things still need a look. DataException must expose getCode() as an int, since the format strings use %d, and getMessage() must carry the server text shown in toasts. I also need to check that the remaining callers of these callback bases in other services get the same change. Adding @Override to the unannotated handlers would make any future signature change a compile error, though whether to do that here is a separate choice. The existing quirks stay as they are. changeRoomImages still posts the same OnRoomImagesFail event as queryRoomImages, and setRoom still reports only through its own settings-error path.

A test should force each request in this controller to fail and check that the handler actually runs. For queryRoomImages and changeRoomImages, OnRoomImagesFail should arrive with the exception's code and message. getRoomIntimateHeartbeatConfig should post OnIntimateHeartConfig(false). The reception, notice and name calls should post a ToastMsg carrying the error message. That last group matters most, since those are the handlers that could silently stop being called.